The request callbacks in this package no longer match the shared networking base class. They still import ApiCallback from its old package, override the old error hook, and call the old loading-dialog helpers, so they do not build against the current API. The merchant settings submit request should compile against the current callback and dialog API. Its behaviour must stay the same: a loading message while submitting, the server message toasted on success, and an error toast on failure.

MerchantManagerSettingSubmitRequest imports ApiCallback from the api package and overrides onError(int, ResultBase). It shows and hides its loading dialog with dialogHelper.showLoading and dismissLoading. The sibling callbacks are being moved together onto app.net.ApiCallback, which names its failure hook onFailure, and onto a dialog helper whose methods are show and dismiss. An onError left with @Override would probably not compile. Even without that annotation, the failure path would silently stop running, which is worse. So I rename the override rather than keep a bridging method in the base class.

The logic stays as it is. onStart shows the merchant_shop_submiting string. onSuccess casts to ResultBase, dismisses the dialog and toasts getMessage(). The failure path dismisses the dialog and toasts ExceptionMessageHelper's message. The screen still closes only on success. The other callbacks need the same import, hook and dialog renames, and any that override requestParams probably need it renamed too; that still needs checking. A test should pin down three things: the dialog is dismissed on both paths, a failure toasts the helper's message without closing the screen, and a success toasts the server message.